The view binding classes, such as CardTextBinding, implement an unclear interface a_2 whose root accessor is named b(), and they look up children through b_2.a. Callers cannot treat these classes as standard AndroidX view bindings, and the names tell readers nothing. The bindings should conform to the standard ViewBinding contract, with root access through getRoot().

Today CardTextBinding implements a_2, and its root accessor is b(), which returns the CardView. The bind method looks up label_text, value_text and title_text in turn, each through b_2.a. It builds the binding only when all three are non-null. These helpers seem to mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under unclear names. I'm switching to the library types. The other option is to rename or document the local d2 helpers, but that would keep a parallel copy of the library API that callers have to learn. Using the real interface lets generic code that expects ViewBinding accept these classes.

The bind logic stays as it is. The lookup order is the same, the CardView cast still happens only after all children are found, and the same ids are used. The change has to land across every binding together: ItemCardBinding, ItemRecyclerBinding, CardStatsBinding, TextPanelBinding and probably others. Any call sites that use b() need a look so they move to getRoot(). After that, the d2 types may have no users left. A test should check that bind returns the expected children and that getRoot() returns the CardView passed in. It should also check that when a child is missing, the failure names the same id as before.